The XML export writes char fields without escaping. A char such as '<' goes into the output raw, so the exported file is not well-formed XML and cannot be parsed back. Char values should be escaped the same way strings already are, so every export stays parseable.

In ExportTask's value writer, writeString passes its value through writer.writeText, which escapes it. writeChar calls writer.print(value), which writes the character as it is. The comment there even says only strings are escaped. Any char field holding '<' or '&' therefore breaks the document. The simplest fix is to route the char through the same path as strings, writer.writeText(String.valueOf(value)), rather than write separate escaping logic for one character. I'll also update the comment so it says strings and chars are escaped.

To test it, I'll give testpc.EngNote a char field mark that defaults to '<'. In ToolsTest I'll check that the output has a mark element containing the escaped form &lt;. I'll also parse the exported file with a standard DocumentBuilderFactory parser, so well-formedness is checked directly and not only by regex matches. I should probably check whether other tests depend on EngNote's field set.